BaseActivity exposes its context field as `context` and its info-tip helper as `showTip`. These clash with the naming used elsewhere: the m-prefix on `mActivity`, and wrappers like `showMessage` in the detail screens. Rename both for consistency and update every subclass that uses them.

BaseActivity currently keeps a protected `context` field, set to `this` in onCreate next to `mActivity`, and a protected `showTip(View, String)` that just forwards to showTipDialog with the info icon. The field breaks the m-prefix convention that `mActivity` already follows. `showTip` is also confusing, because subclasses and their static helpers wrap it under other names. For example, DetailsDnActivity has a static `showMessage` that calls `showTip`. I'll rename the field to `mContext` and the method to `showMessage`, with no change in behaviour. I won't add aliases or deprecated forwarders, since those would keep both names alive.

Every subclass that reads `context` or calls `showTip` has to be updated. That includes SpaceCanvasActivity, DetailsActivity, DetailsActivity2, DetailsDnActivity, DetailsDynamicActivity and probably others I still need to check. For Kotlin callers the Java field now surfaces as `mContext`. A clean compile is the real check. A quick test should confirm that `mContext` is the activity after onCreate and that `showMessage` still shows the info tip dialog.